Several Retrofit service interfaces, DDDUploadService.sendFile among them, take request bodies typed as java.util.HashMap. Callers that hold an ordinary Kotlin Map, or a read-only one, cannot pass it without copying it into a HashMap first. The body parameters should accept any Map<String, String>, so the API layer works with plain maps.

Today DDDUploadService.sendFile declares its body as HashMap<String, String> and imports java.util.HashMap just for that. The analyzeStatus method next to it already takes a Map<String, Long>, so the concrete type is an inconsistency, not a requirement. Retrofit serializes any Map through the converter, so narrowing to the HashMap implementation buys nothing. I'll widen the parameter to Map<String, String> and drop the import. The same treatment applies across UserService (login, pushToken, removeToken) and the analytics body.

Widening a parameter type doesn't break callers. DddUploadApi still builds a HashMap via hashMapOf and passes it, and it now uses the named argument file. The upload payload itself doesn't change: filedata is always present, and debug_data appears only when cardLog is non-null. A test should check that sendFile still posts exactly those keys under those conditions.